Deleting a conversation row with swipe-to-delete can close or remove the wrong row. This happens when several rows are deleted quickly or the row's holder has been recycled. The list should always animate and close exactly the deleted record. A record already gone from the list should be ignored.

In the posted runnable, ConversationAdapter removes chatRecord from getDataList() and then asks the holder for getLayoutPosition(). That position feeds mItemManger.closeItem and notifyItemRemoved. The holder is not a reliable source of the position by the time the runnable runs. It may have been rebound to a different record, or its layout position may be stale after earlier removals. So the swipe manager and the animation can target a different row than the one taken out of the data. If the record is already gone, remove does nothing, but a notification still fires for some position.

I'll take the index from the data itself, using getDataList().indexOf(chatRecord) before removing. If that returns negative, I'll bail out, so there is no double removal or spurious notify. The data list is the truth the adapter renders, so its index matches what notifyItemRemoved expects, and the holder no longer matters. UserAttentionAdapter has the same pattern and gets the same treatment. A test should delete two rows in quick succession and check that the right items disappear and that a repeated delete is a no-op.